When the TV guide is refreshed for a day and the request fails (backend unreachable, bad response) or the server returns a non-"ok" status, nothing happens: the day's list stays exactly as it was. Instead, the day should be shown again from the programmes already stored in the local table, so a failed refresh still leaves the user looking at that day's saved schedule.

Right now, when doInBackground hits any exception (bad URL, I/O, encoding) it sets schedule to null and returns it. onPostExecute passes that null to parseSchedule, where every lookup throws and is caught, so neither the lists nor the cache change. A non-"ok" status likewise skips the whole block, and the day's adapter is never touched. I want both failure paths to end by showing the stored rows. For the exception, I'll stop nulling schedule so the list comes back still holding the day index in its first element, since that is all showing the day needs. For a non-"ok" status I'll add an else branch that loads the day from the table via TvGuide.loadDay with the index from result.get(0).

One edge case remains. With only the index in the list, result.get(1) throws before the status check is reached. So I still need to check that parseSchedule's catch path also ends in loading the stored day, and not only the else branch. The comments in onPostExecute and doInBackground need to describe the new contract. The test should route requests to a closed port and pull to refresh today. It should wait for refreshing to stop, then check that today's adapter is a new instance and still shows the stored titles.